The quote-editing code uses misleading names. The edit callback in MyQuotes and the fields in UpdateMyQuote call the value "position", but it is really the database row id. Elsewhere, names like name/gender and TABLE_NAME/COLUMN_TITLE hide what they hold. Rename these so they say what they mean. Behaviour must stay exactly the same.

In MyQuotes, onEditItemClick takes a String called position and puts it in the intent under the "position" extra. UpdateMyQuote reads that extra into a field also called position, then passes it to myDb.updateQuote and myDb.deleteQuote. Those methods work on a row, so the value is really the row id, not the adapter index. The same kind of problem shows up in AddQuote, where name and gender hold the quote and author. It shows up again in AddQuoteDatabase, where COLUMN_TITLE names the authors column and COLUMN_DESCRIPTION names the quotes column. There, a comment has to explain the pairing.

I rename the parameter and field to id, and the database constants to TABLE_ADDED, TABLE_FAVORITES, COLUMN_QUOTE and COLUMN_AUTHOR. I keep the "position" extra key as it is. Changing the key would mean changing both activities, and a mismatch would silently skip getIntentData, leaving id null. The comments get updated to say the key carries the row id. The column string values stay the same, so no schema change or DATABASE_VERSION bump is needed. The adapter interface declaring onEditItemClick probably needs its parameter name checked too. A test should confirm that edit and delete still hit the correct row.